The status filter adapter, like the other list adapters in the app, refers to RecyclerView's adapter and view-holder base types through short, unclear names (RecyclerView.e, RecyclerView.b0). These names make the code hard to read and hard to build against the standard AndroidX RecyclerView API. The adapters should use the library's real type names throughout, with behaviour unchanged.

Today StatusFilterAdapter extends RecyclerView.e. Its inner ItemViewHolder extends RecyclerView.b0. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.b0. These are plainly RecyclerView.Adapter and RecyclerView.ViewHolder under names whose meaning is unclear. Anyone reading the file has to guess that. Overrides declared with these types also do not line up with the AndroidX API as published. The fix is a straight rename to RecyclerView.Adapter and RecyclerView.ViewHolder in the class header, the holder's superclass, and both override signatures. The bind logic, the cast to ItemViewHolder, the null checks, and inflation with attachToRoot false all stay as they are.

This has to happen across the codebase together, not in one file. QnaAdapter moves from widget.m to ListAdapter. TeamMemberAdapter2 and QuestionAdapter get the same holder rename. Callers such as ViewStateObserver and the filter click listener hold fields or casts typed as RecyclerView.e, and they need matching updates or they will not compile. A LoaderAdapter-style base class that declares createItemViewHolder and bindItem probably needs the same signature change too, and I still need to check that. The cast in onBindViewHolder stays as it is. Testing should mainly confirm that the project compiles and that the status filter list still binds rows and reports item clicks as before.